The video library's player manager and player expose one- or two-letter names such as e, c_2, a(), d(), e(), j() and g(). The screens that play news videos, their lifecycle hooks and their tests call these directly, so it is hard to tell what a line does: whether it starts, pauses, stops or destroys playback, or asks if something is playing. Readers have to rely on comments to decode each call. I want the manager and player to have descriptive names, with every caller updated, so the code and tests read clearly and playback behaviour stays exactly as it is.

Today the video activity test resets state with e.a().d(), reads the current player with e.a().e(), and checks playback with j(). The activity itself holds a c_2 and calls g() to start, c() to pause, d() to stop, o() on back press and on restart, and a(newConfig) on configuration changes. The fragments call e.a().c() on resume, e.a().a(true) on pause, e.a().d() on destroy and e.a().a(newConfig) on configuration change. Comments like the one in the tab switch ("d() is called on the player from e.a().e() when j() is true") only restate the call without explaining it, which shows how unreadable the names are.

I could hide the letters behind small helpers in the app, but the unclear names would stay in the library, and every new caller would have to learn them again. Renaming at the source to VideoPlayerManager with getInstance(), onResume(), onPause(boolean), onDestroy(), onConfigurationChanged() and getVideoPlayer(), and to ManualPlayer with isPlaying(), startPlayer(), onPause(), onStop() and onBackPressed(), makes each call say what it does. With those names the comments can describe intent.

I have to map the names class by class, not letter by letter. c() is resume on the manager but pause on the player. d() is destroy on the manager but stop on the player. The manager's a() is overloaded for a boolean and for a Configuration, and each overload needs its own name. o() is called from both onBackPressed and onRestart in the activity, so both calls become onBackPressed() and the behaviour stays the same. Every call site has to move, including the index activity and its test, both fragments, and other files I still need to check. Otherwise the build breaks.

The tests should keep pinning down the same behaviour under the new names. Off Wi-Fi, nothing plays before the grant, and after the grant a player exists but is not playing. Tapping "播放" starts playback and closes the dialog, while "取消" on a second screen leaves the player paused. On Wi-Fi, the video plays at once with no dialog. An empty URL shows "视频地址为空" and no player is created. The off-Wi-Fi test resets the manager with onDestroy() before opening, and the Wi-Fi test resets it before the empty-URL case, so leftover state does not leak into those checks.